The test driver and the interactive console reach views that a person on a phone could not. Tapping a disabled button still runs its click, and a disabled list still picks the touched row. Typing or pressing the action key on a disabled field still works. The console also lets you target views that show would not print, such as views scrolled out of sight or with no size. Tests and console sessions should behave as a phone does: a touch on a disabled view does nothing, the caller can tell this happened, and only views actually on the screen can be targeted.

Today ScreenDriver.tap walks up from the given view to the first clickable ancestor and calls performClick on it, then idles the looper. If it meets a row whose parent is an AbsListView first, it calls performItemClick on the list instead. Neither path looks at isEnabled. performClick on a disabled view still fires its listener, so a test can press a button the app has greyed out and get a result no user could reach. The method returns nothing, so neither a test nor the console can tell that anything was off.

On a phone, a disabled clickable view still takes the touch and swallows it. So the walk should still stop at the first clickable ancestor, and should not go on past a disabled one to an enabled parent. At that point I click and idle only if the view is enabled, and I return whether it was. The list branch does the same with the list's own enabled state. The last fallback, performClick on the original view when nothing clickable or list-like was found, stays as it is and returns true. Returning a boolean rather than throwing fits better here, because a tap on a disabled control is a legitimate thing for a test to try. Existing callers that ignore the result should still compile, though they probably deserve a look.

The console needs this too. When tap returns false it should report that the target is disabled and the touch did nothing, and carry on without failing. The type and key commands go to the field directly rather than through tap, so they each need their own isEnabled check with the same message.

The second problem is what counts as reachable. collect prunes on isShown, which only checks the visibility flags up the parent chain. A view scrolled out of a ScrollView, or one with zero size, still passes. show evidently prints less than that, so a name taken from the printout can resolve to a different, hidden view. I want a stricter test, onScreen: the view is shown and getGlobalVisibleRect gives a non-empty visible rectangle. One exception is WebView, which under Robolectric has no size, so it counts as on screen whenever it is shown.

I do not want to swap the default inside find, because tests that rely on today's isShown semantics would shift under them. Instead find(roots, textOrId) keeps View::isShown and delegates to a new overload that takes a Predicate<View>. That predicate passes through named and collect, including the retry for the NAME:N form. named now always takes the predicate, so every caller of it has to be updated. I will go through the callers and decide for each whether isShown or onScreen is right. The console's target lookup and whatever show prints should both use onScreen so the two agree, and the help text should say a target is a name that show prints.

Tests should cover several cases. Tapping a disabled button returns false and its listener does not run. Tapping an enabled button returns true and does run it. A disabled clickable child inside an enabled clickable parent returns false and does not reach the parent. A row in a disabled list view is not picked. With onScreen, find skips a view scrolled fully out of a scroll container but still finds a shown WebView. The default find still returns the scrolled-out view as before, and the colon-indexed lookup counts only on-screen views.